The singleton that holds the current acceleration mode lives in the manager package under the name ActivityAccelMode2. That name reads like an Android Activity and carries a stray version suffix, so people reading the code misjudge what it is. The class should be renamed to AccelModeManager so the name says what it does. Every caller, including the statistics reporting code, should keep working with the same behaviour.

Today the statistics class reads the current mode in two places, both through ActivityAccelMode2.getInstance().getCurrentMode(). One is the accelerate-start reporting, which compares the mode's ordinal against the known modes and sends the matching Umeng event plus an "accelerate_mode" value. The other is reportAccelerateDetailsPageDisplay, which switches on the enum to build a mode string. Neither needs new logic. The only problem is the misleading type name. I am renaming the class rather than adding a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same singleton and bring the confusion back.

The edit in this file is small: fix the import and the two getInstance call sites. The same substitution is needed everywhere the class is used. That includes FragmentMine, MainPresenter.syncAccelMode (which also calls applyNativeMode), FragmentAccReport, AccelReportView and AccelGuideHelper. Any other users still need a search before I finish. The existing comment about unrecognised ordinals still holds, because the branching is untouched. A test should confirm that each mode still produces the same "accelerate_mode" value and the same page-display string. After the rename, a clean build with no remaining reference to the old name is the main check.